Dragging the resize handle on a rotated text overlay sizes it wrongly. On a quarter-turned text, a sideways drag should grow its height by twice the drag. Instead the height barely follows the finger, so the rotated text cannot be resized predictably.

The resize handler takes the drag vector (xa, ya) and its length diaganol1. It projects that length onto the text's rotated axes using the angle minus root.getRotation(). The cosine part, newXa, uses diaganol1 correctly. The sine part, newYa, uses a second length, diaganol2, rebuilt from newXa and ya. That mixes the already-projected x component with the raw y component. The result is not the drag length, so the vertical projection is wrong. At a quarter turn with a purely sideways drag, ya is zero and newXa is near zero. diaganol2 then collapses toward zero, and the height hardly changes.

The fix is to project with the same diaganol1 for both components. I drop diaganol2 rather than try to patch it. The sticker and text-sticker views have the same bug and need the same change. A test should quarter-turn a text, drag the zoom handle sideways by 50 px, and expect the layout height to grow by 100. It has to check layout params, because the view can be clipped. It probably needs native graphics so the text keeps a real size.